The progress tracker detail screen does not fit this app any more. It still asks the old app component for its dependencies and calls presenter and view methods that the current tracker-detail presenter no longer offers. Several of its imports also point at packages and a resources class that have moved. When someone opens a stored body metric from the navigator, the screen should show that metric's name in the toolbar and list its logged values, each with its unit. Adding a value, the timeframe spinner, the Pro prompt and modify mode should keep working.

Right now the activity gets its dependencies by casting `provideActivityComponent()` to `AppComponent`. It then calls `injectFields()` and `injectActions()` and reads the accent colour through `provideAccentColor()`. It also tints the spinner background with an `applyTint` extension. The presenter is expected to expose `attachView`, `onSyveVioClicked`, `onSyveVioLongClicked`, `addNewSyveVio`, `editSelected`, `deleteSelected`, `confirmDeleteSelected` and `onTorviLioClicked`. The view side overrides `hideList`, `showList`, `updateList`, `setTimeframeSpinnerData`, `setToolbarTitle` and a few others. The presenter this app uses has a different contract, so the screen has to be moved onto it instead of the presenter being bent back.

For wiring, I get the component through `ComponentProvider.getComponent(this)` and cast it to `ActivityComponent`. That component gains a `provideDetailPresenter()`, which builds the presenter with its timeframe selector, detail interactor, user details, value-dialog presenter and analytics already set. The `injectFields`/`injectActions` calls then have no job left. The accent colour comes from `applicationComponent.accentColor()`, and I use its `color` with the platform `setTint`, because the old extension is not among the imports I keep. `R` comes from the zonazero package, and `SyveVio`, `ListItem` and `AnalyticsScreen` come from their current packages.

I rename the view overrides to match the presenter's view interface: `showNoBodyMetrics`, `getSyveVioType`, `showAddButton`/`hideAddButton`, `showEditOptions`/`hideEditOptions`, `showDeleteConfirmation`, `setListItems`, `setTimeFrames` and `setTitle`. `showList`, `onDataLoaded` and `goToProPage` stay as plain functions without `override`, since nothing in the new contract declares them. A few actions the old presenter owned now start in the activity. The Pro dialog's positive button calls `goToProPage()` directly. A long click on a row enters modify mode itself. The edit menu item goes through `editSelectedSyveVio()`. The delete item opens `showDeleteConfirmation` with the currently selected values. I read the selection from `presenter.detailInteractor.syveVioSelector.selectedItems` and map each entry to `ProgressDetailListItem.syveVio`. That cast only holds if the selector only ever holds that item type, which I should confirm. A normal click goes to `presenter.selectSyveVio`, and the add button goes to `onLogValueButtonClicked`. The view is handed over through `onViewCreated`.

`exitModifyMode` no longer returns a Boolean. The old true/false result told callers whether an action mode had been open. I replace it with a separate `isInModifyMode()` that checks whether `editSyveVioActionMode` is non-null. `setEditInModifyModeState()` lets the presenter ask the view to enable or disable the edit action according to `presenter.isDefinitionEditable()`.

On edge cases, `getSyveVioType` returns a non-null String. The comment already says the starting intent must carry `EXTRA_METRIC_TYPE`, so I add `!!` to make a missing extra fail right away instead of passing a platform null along. `editSelectedSyveVio` uses `firstOrNull()`, so an empty selection does nothing. The spinner listener is still attached only after `setSelection`, as the existing comments describe, so no early selection callback reaches the presenter.

For the adapter I need a `ProgressDetailAdapter` that takes click and long-click callbacks and binds value and date text from `ProgressDetailListItem`. A Robolectric test should store a "weight" definition with unit "kg" and one value of 80.5 from yesterday. It should then open the screen through `provideActivityNavigator().openProgressTrackerDetail("weight")`, using the intent that navigator fires. The test should check that the list has exactly one row showing "80.5 kg" and that the toolbar title contains "Weight". Loading is asynchronous, so the test has to idle the main looper and lay out the list in a bounded loop before it asserts.